In several activities, the private method that compresses the already-selected photos and fills the multipart map for upload is called takePictureFormCamera. The name suggests it opens the camera, which it does not, and it is misspelled. This misleads anyone reading the submit and permission flows. I want the method renamed so it says what it actually does. All call sites and comments that mention it should follow, with no change in behaviour.

In AddComplainActivity, takePictureFormCamera is reached in two ways. One is directly from the permission check when WRITE_EXTERNAL_STORAGE is already granted. The other is from onRequestPermissionsResult under CAMERA_REQESTCODE when the grant comes back positive. Its body shows the progress dialog, toasts that compression is starting, resets bodyNum and compresses the list after dropping the placeholder. The doc comment on bodyList also names it as the method that fills the map. Nothing in it touches the camera. The name is simply wrong, and it is copy-pasted across HomeMaintenanceActivity, SpecialistAskActivity, UploadApplicationLetterActivity, IntergationSubmitActivity, OutEvaluateActivity and probably more.

I'll rename it to compressPictures everywhere rather than leaving per-activity variants. That keeps the pattern recognisable across screens. Each copy is private, so the rename is local to its file: the declaration, both call sites and any comments referring to it, such as the bodyList doc here or the "dropped as takePictureFormCamera does" note in OutEvaluateActivity. I'm not touching CAMERA_REQESTCODE or the toast text, even though they are also oddly named. That would widen the scope beyond a pure rename. Since this is behaviour-neutral, a test only needs to confirm that the project compiles. A grep should find no remaining references to the old name, including in comments. The existing submit flow should still compress and upload as before.